The app's Room database offers no way to store or read a language's period statistics and progress charts, or the user's referrals. Screens need these saved locally so they can show cached language stats, charts and the newest referrals without refetching.

Today the database class only exposes the achievement and notice DAOs, so nothing can reach language stats or referral tables through it. Room builds the implementation from the abstract accessors. I need one accessor returning the language-stats DAO, which holds the 25 period totals with their changes plus the chart points. I also need another accessor for referrals, typed as DatabaseDaoBase and documented as newest first. The generated implementation class must gain matching lazily created, double-checked instances, LanguageStatsDaoImpl and ReferralDaoImpl. I keep the same pattern the notice DAO uses instead of building DAOs by hand elsewhere.

Tests should read back through the real database. Saving stats and then updating listening on its own must change only that value. Chart points must come back ordered by their position, not by insertion. Referrals should return the newest five of six saved. The entity tables probably also need registering, and that still needs a look.